In JixinLastFragment, the toasts shown after deleting a conversation, both on success and on failure, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The code should state the duration by name, and behaviour should stay as it is.

In JixinLastFragment, the delete callback removes the item via mJixinLastAdapter.updateAdapter and then calls Toast.makeText with R.string.delete_action_success. The failure callback, onNotesDelFailure, does the same with R.string.delete_action_failure. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 in the framework, so naming it changes nothing at runtime and only removes a magic number. The same cleanup is probably being done elsewhere in the project, for result codes, title bar modes and adapter section types.

I use the existing framework constant. A local alias would add nothing. LENGTH_LONG would change how long the message stays visible, which is not wanted here. Both toasts are in this one deletion callback, so only these two calls change. Other bare Toast durations in this file or the project still need a look. No new behaviour needs testing. The only check is that both delete outcomes still show their message as a short toast.